The chat list adapter keeps its rows in a home-grown list store that is hard to follow. It is wired up with unexplained numeric arguments and an oddly named config helper, and it manages its own two-thread pool behind a global lock. Rows are read back as untyped items and cast at bind time. Nobody can say how the list decides that a row is the same chat or that it changed. The chat list should use the standard RecyclerView list-diffing approach, with typed items and no private thread pool. A chat should count as the same row when its channel id matches, and the row should refresh when anything it displays changes.

Today `ChatListAdapter` builds `listState` as a `ChatListStore`. It passes in an `ActionCallback(this, 28)` and a config made by a function whose name, `f_2`, is unclear, called with the argument 17, an `ExecutorConfig(1)`, and a background executor. That executor is a fixed pool of 2 threads, created lazily under `ExecutorHolder.lock` and stored in a static holder. `onBindViewHolder` reads `listState.items[position]` and casts it to `ChatListModel`, and `getItemCount` uses `listState.items.size`. None of this states the actual rule for item identity or content equality, so changing or checking the diff behaviour means digging through opaque pieces.

RecyclerView's `AsyncListDiffer` already provides this contract. With an `AdapterListUpdateCallback(this)` it sends insert, remove, move and change notifications straight to the adapter. `AsyncDifferConfig.Builder` with no explicit executor falls back on the library's shared background executor, so the hand-managed pool and its locking can go. I considered keeping the store and only documenting it, but the magic numbers would stay unexplained. I will write a small `ChatListItemDiff` as a `DiffUtil.ItemCallback<ChatListModel>`. In it, `areItemsTheSame` compares `id`, and `areContentsTheSame` compares `userName`, `message`, `dateTime`, `thumbnail` and `unreadMessageCount`, which are the fields a row shows. Typing the differ as `AsyncListDiffer<ChatListModel>` lets `onBindViewHolder` index `currentList` directly with no cast.

There are edge cases. Diffing is asynchronous, so apart from the first list or a null list, which apply at once, `currentList` only changes after the diff is posted back, and callers must not expect `getItemCount` to update immediately. If `areContentsTheSame` leaves out a displayed field, that row goes stale, so the field list has to match what `onBindViewHolder` binds. `getItemId` may depend on the old store and needs checking. The code that feeds the adapter probably uses the old store's API and has to move to `submitList`. `ExecutorHolder`, `ChatListStore` and the `ExecutorService`/`Executors` imports are probably unused afterward and should be checked.

Tests should cover the diff callback. Two models with the same id but a different unread count should be the same item with different contents. Models with different ids should be different items. Identical models should be equal in both checks. An adapter-level test should submit a list, wait for the diff to finish, and confirm that `getItemCount` matches and the bound item is the submitted one.